There is no test today for how the RVTools debug bridge treats API delay settings when a user starts a session by scanning from the home screen instead of using the assistant scan channel. In that mode, the IDE should only be able to slow down network APIs such as request. Device APIs like getNFCAdapter should keep answering at normal speed even if the IDE asks to delay them. We need a test that pins this down, so that a later change cannot quietly let the IDE delay any API in a user's session.

The existing test starts an app with RVTools_channel set to "assistantScan" and the server URL. It waits for the handshake, then keeps calling an API until the answer comes back mocked and takes at least 600 ms. Everything it checks belongs to the assistant channel. The home-scan path has no coverage. In that path the start params carry only linkGroup, scene "DEBUG" and the server URL, with no channel. The delay filter for that mode probably already exists in the production code. What is missing is a test that would catch a regression, so this work stays inside the test class.

I want a second test that shares the app setup, so I am pulling the AppNode construction and pushPage into a small startApp helper. The existing test will call it too. The new test starts an RVToolsIdeServer with an empty config and turns on the ta_rvtools_global_switch config cache entry, since the bridge probably stays off without it. It starts the app and waits for the handshake. Then it pushes a jsApiExecuteDelayConfig for pages/index/index that asks for a 600 ms delay on both getNFCAdapter and request. I also need a timedCall helper that wraps the existing call and measures elapsed milliseconds with System.nanoTime, because nanoTime does not jump when the wall clock changes.

Applying the pushed config is asynchronous, so one call to request right after the push might run before the config is in place. I will loop on request until it takes at least 600 ms, with a 5 second limit, and then assert the delay. Only after that is the config known to be active. I then time a single getNFCAdapter call and assert it stays under 600 ms. That order matters. If I checked getNFCAdapter first, it could pass just because the config had not arrived yet, which would prove nothing.